In the QR assaying list, a row whose status is neither "A" nor "R" (including null) keeps whatever text its status view had before. Recycled rows can then show ACCEPT or REJECT from another item. Such rows should show a blank status instead.

In onBindViewHolder of QrAssayingAdapter, the status handling sets tvStatus to "ACCEPT" when getStatus() equals "A" ignoring case, and to "REJECT" for "R". There is no branch for any other value, so the text view is left untouched. Since RecyclerView reuses holders, a holder that last showed an accepted item and is then bound to a pending item still reads ACCEPT. The comment even describes this as "leaves the text as it was", which is exactly the bug. The fix is a final else that sets the text to an empty string, and the comment is updated to say the text is cleared.

I am not adding a "PENDING" label or any other wording, because nothing in the code defines one. A test should bind a holder to an "A" item and then rebind it to items with null and with some other status, expecting an empty tvStatus each time. It should also check that "a" and "r" still map to ACCEPT and REJECT.